The intro screen no longer builds against the current project. Its onboarding-source import and the segmented progress call still use old names that have been renamed elsewhere. It should compile again and keep behaving the same: the progress bar shows the current step, and the presenter is wired the same way as on the other intro screens.

IntroActivity imports OnBoardingSource from the onboarding package and calls binding.segmentedProgress.selectSegment when showStep runs. The sibling screens have moved to app.launch.LaunchMode, which replaces EntryPoint in IntroUserChoicesActivity. That screen also now calls OnBoardingEntryActivity.createIntent instead of newInstance. The progress view's select call also appears to be renamed. Both names here are probably stale. I import LaunchMode aliased as OnBoardingSource so the rest of this file can keep its existing references untouched. I switch showStep to setCurrentSegment, still passing the step index and the same boolean flag. Whether that flag means the same thing under the new name needs a look.

I also put @Inject on the presenter field next to @InjectPresenter, as IntroUserChoicesActivity and FreeThemesPromoActivity now do, and add the javax.inject import. I still need to confirm that ActivityInjector actually injects into this activity and that IntroPresenter has an injectable constructor. I also need to check how the field injection sits with the @ProvidePresenter method. A test should check that showStep moves the progress view to the given index and still runs the step transition.